When the guest feed ends with promo items, loading more goes wrong. The skip parameter takes its id from the last item, promo or not. The next page should continue from the last real feed event, and a feed holding only promos should stop appending at once.

Right now startAppendRequest in GuestFeedFragment checks only that mEvents is non-empty. getAppendFeedParams then passes the id of whatever sits at the end of mEvents as "skip". Promo entries, events whose block is a PromoBlock, can sit in that list. If one is last, the server gets a promo id to skip past. That probably isn't a position in the real feed, so paging breaks or repeats. I'll add a helper that walks mEvents backwards and returns the first event whose block isn't a PromoBlock, or null if there is none. Both the guard and the skip param will use it.

Simply dropping promos from the list won't work, since they still have to be displayed. Keeping the null check in startAppendRequest keeps getAppendFeedParams from dereferencing null. A list with only promos then takes the same early-finish path that an empty list takes now. Tests should cover a trailing promo, where skip must equal the last non-promo id, and an all-promo list, where no request is made.